The app container is still wired to the old storage, playback and update classes, and its fields don't line up with what the Java view models and the shared state-provider read. HistoryViewModel, FavoritesViewModel and HomeViewModel now expect the attribution store, the retry flow and the scope in specific types. The state provider reads the loaded settings and the session state directly. Several names clash too: the analytics flow is really the login-change flow. The container should build the current components, expose its fields the way those Java readers expect, and let the app sign a user out.

Right now AppContainer builds everything from the older packages: storage.CookieStore, settings.*, playback.PreloadQueue, the old WatchHistory with its WatchHistoryCache, and so on. It hands most collaborators small Kotlin lambdas like { session.userId() } or { remoteConfigState.value }. Its fields are plain Kotlin properties. cookieStore is a storage.CookieStore, retryFlow is a MutableSharedFlow<Unit>, and configState, languageState and paywallVisible are raw MutableStateFlows. The Java side now reads appContainer.cookieStore as an AttributionStore and c.retryFlow as ha.c0_2. The state provider reads owner.readySettings, which does not exist yet. So the container has to change shape to fit its readers.

I'm switching the imports to the current classes and keeping the local names through import aliases. That keeps the constructor body readable and the diff to the wiring small. The aliases collapse some pairs onto one class, which I need to keep in mind. DeviceIdStore and WatchHistory both become WatchedEpisodesStore, and HistoryStore and SearchStore both become SearchHistoryStore. Those separate instances then write through the same preferences. That is probably fine since each is keyed by the user, but the shared storage keys still need a look. Fields that Java code reads get @JvmField so they show up as direct field access. The flows are wrapped in ha.n0_2.of(...) and ha.c0_2.of(...) so their types match what the view models declare. The 32-slot extra buffer on retryFlow stays.

I'm replacing the lambdas with StateProvider kinds rather than writing new lambdas. StateProvider already has the switch the Java readers use. Kind 2 gives the player settings and falls back to RemoteSettings.DEFAULT before anything loads. Kind 3 gives the user id as a String, and kind 5 gives it as a Long. Using it keeps one definition of "current user" and "current settings". The repository and the install reporter get kind 3. The event queue gets kind 2 and kind 3 plus an EventBatchSender that shares a plain lock object with it. The engagement stores get kind 5. To match that kind-2 fallback, the config-failure path in loadPublicConfig now sets RemoteConfig.DEFAULT instead of EMPTY, and still only when nothing has loaded.

Construction order is the main edge case. remoteConfigState, and now readySettings, are assigned at the very end of init. The session's register callback reads appHeaders, which is assigned later. So none of these providers may be invoked while the constructor runs. I'm keeping the existing comment about the register callback and checking that CacheStore, PlaybackEngine and the queue only store their providers rather than calling them. pendingRoute is the same flow object as languageState, not a copy, so the home tab and the launch-ad code see one value.

The renames follow what the flows really are. The old analytics Flow<Boolean> is login transitions, so it becomes paywallState, and analytics now points at the event queue. The old paywallViewModel was the launch-popup controller, so it becomes launchPopupController. The paywall view model is now a lazy PaywallController built from StateProvider kind 10. splashLoader becomes splashAdController, refreshPublicConfig becomes loadPublicConfig, and createPlayerViewModel becomes createPlayer. Every caller of the old names has to move. I also have to update ChangeGate's construction, which now takes historyStore. logout() launches session.signOut() in appScope.

Tests should pin down a few things. Kind 2 returns the default player settings before the config loads, and kind 6 reports the paywall as off. A failed config fetch sets DEFAULT only when the state is still null and leaves an earlier good config in place. pendingRoute and languageState are the identical flow. paywallState drops repeated login flags. logout leads to a fresh guest session.